Two problems in the utility module. Cancelling a QR scan does not reliably reach the error callback: with no result data, reading the scan result can probably crash instead. When rendering a poster image from several items, one item's translation or rotation carries over and misplaces every item drawn after it. Both should behave correctly.

In the scan handler, `mCustomActivityResult` only checks `requestCode == 1` and then reads `data.getParcelableExtra("SCAN_RESULT")`. It ignores `resultCode`. A cancelled scan probably returns null `data`, which would throw, or returns no `HmsScan`, in which case neither callback fires. I will also require `resultCode == Activity.RESULT_OK`, so a cancel falls through to the error branch. I still need to confirm that this branch rejects the promise. A test should cancel the scanner and expect the error callback, and a successful scan should still resolve.

In the render loop, each item can translate or rotate the canvas, and nothing undoes that before the next item. The `save()`/`restore()` pair after the loop does nothing useful. I will save right after `canvas.translate(0, 0)` at the top of each pass and restore after the type switch. That keeps every draw call isolated and the save/restore calls balanced. A test should render a rotated item followed by a plain one and check that the plain one is drawn where expected.